Several UI files import the unit type, function interfaces and lambda base from project-local or unclear packages such as zh, Ah, functions, app.functions and app.ui.unit. These files should use the standard Kotlin runtime types instead. Then lambdas and callbacks match what Kotlin-compiled callers pass and expect, and the build stays consistent.

This file pulls Lambda from Ah, Unit from app.ui.unit, and Function0, Function1 and Function2 from zh. Other files in the same area import the same concepts from yet more places: app.runtime.Lambda, app.functions, and a bare functions package. So one concept has several parallel definitions. Composable callbacks typed against one of them probably won't line up with code that uses kotlin.Unit or kotlin.jvm.functions. The cleanest fix is to point every file at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Writing adapters between the local copies would keep the split alive.

Ah.Intrinsics stays where it is, and so do the other helpers. I'm only changing the imports, so the code bodies need no edits, as long as the local types expose the same members (invoke, the INSTANCE singleton). That still needs a check. The sweep has to cover every file that imports the old packages. After that, a compile of the module is the real test, along with a quick check that a callback-driven screen still fires its invoke calls.